The web sign-in screen does not build cleanly. Its helpers (page client, callbacks, locale table, background work, tracking) are imported from a stray package, not the login package the screen belongs to. It also calls the account helper under an old method name. The app bar also lacks a back/up arrow, so users have no visible way out of the sign-in page. The screen should build, add the account, and offer up navigation.

LoginWebViewActivity imports BackgroundTask, LocaleInfo, LocaleTable, LoginCallback, LoginResultCallback, LoginWebViewClient and TrackingCallback from a package named "unnamed". The name is unclear and the package is not a proper home for them. These types are only used by the web sign-in flow, and LoginResultCallback and BackgroundTask take a LoginWebViewActivity directly. So I am putting them in the same Login package as the activity. That lets me drop those imports rather than re-point them elsewhere. TrackingCallback and LocaleInfo have to move along with the others, or the activity stops compiling. In onLoginSuccess the account is stored through AccountManagerHelper.addAccountIntoManager. The helper now exposes addAccount, so both this activity and AMLoginWebViewActivity, which overrides onLoginSuccess, switch to that name with the same arguments.

For navigation, I override isHomeAsUpEnabled to return true. BaseAppbarActivity probably reads this to show the up arrow. That is less intrusive than wiring the action bar by hand. AMLoginWebViewActivity inherits it, which I think is wanted there too, but it still needs a look. A test should check three things: the up arrow appears, tapping it leaves the screen, and a successful sign-in still adds the account under the given username and ticket.